Password login through the users realm has two gaps. A correct password does not clear the user's failed-attempt count, so wrong tries made across separate sessions keep adding up. A user can then be locked out even after signing in successfully in between. A password that has expired is also still accepted, so the expiry date does nothing at login. A right password should reset the failure count. An expired password should be refused even when it is correct.

Right now `assertCredentialsMatch` in `FlexUserRealm` returns early for API tokens. For passwords it calls the superclass check. On an `AuthenticationException` it calls `UserAPI.increaseFailAttemptsAndReturnTotalFailedAttempts` with the primary principal and rethrows. A successful match does nothing else. That means `login_failed_attempts` only ever goes up, and nothing in this realm looks at password expiry. Four bad tries, a good one, then one more bad try probably reaches the lock threshold when it shouldn't. A password whose `password_expiry_date` has passed still authenticates.

I'll pull the user name out once, before the try block, since it is now needed in five places. After the superclass check passes, I'll set `login_failed_attempts` to 0 on `flx_user` for that user with a direct `FlexDatabase.update`. I'll also clear that user's entry in `UserDetailsCache`, because cached details probably hold the old count and would otherwise be stale. Only after that do I check `UserAPI.isUserPasswordExpired`. If it is true, I throw Shiro's `ExpiredCredentialsException`, which is the exception type Shiro already provides for this case.

The order is deliberate. The expired check comes after the match, so a wrong password still counts as a failure. A right but expired password does not count as one, and it still clears earlier failures. API tokens keep their early return, so neither the reset nor the expiry check touches them. The class comment needs updating to say a right password clears failures and an expired one is refused.

Tests should pin two things. First, four bad passwords, then a good one, then five more bad ones locks only on the final five. Second, a login with an expired but correct password is refused with the generic login error. The lockout message assertions should probably loosen to a prefix match.